The output-device report in OutputDeviceCallback is hard to read and hard to maintain. createOutputDeviceInfo builds its JSON, gets the UiModeManager and picks a device category through helpers with unclear names. It then decides "noOutputDevice" through an indirect switch-map lookup on the category's ordinal, so the rule behind the flag is not visible. Rewrite it so the intent reads directly from the code, while the behaviour stays exactly the same. Only a television-mode device should report noOutputDevice as true. Every other case, including a missing UiModeManager, reports false.

Today createOutputDeviceInfo builds its JSON object with v7.a_2.a(0, 0, 0, 0) and reads the UiModeManager from u6.c_2.a. When the manager exists and currentModeType is 4, it picks v7.c_2.a as the category. Otherwise it picks n7.h_2.UNKNOWN. It then indexes a generated switch-map array by that category's ordinal, and only map value 1 sets noOutputDevice. Reading this, I can't tell which category maps to 1 without chasing the synthetic class. The task says only a television-mode device should set the flag, so the intent is "television means no output device".

I'll point the helpers at named equivalents: JsonUtils.createViewJson for the object, LogWriter.uiModeManager for the manager, DeviceState.televisionType and DeviceType.UNKNOWN for the categories. Then I'll switch directly on the category value instead of going through the ordinal table. The ordinal table only exists to support an enum `when` across classes, so dropping it removes a hidden coupling. I'll add an explicit `else -> {}` so the non-television case is clearly intentional. I'm keeping the redundant `currentModeType != 1` check so the condition stays identical.

The edge cases are a null UiModeManager and any mode type other than 4. Both give UNKNOWN, which should give false. I still need to confirm that DeviceState.televisionType is the same value v7.c_2.a held and that the new helpers behave like the old ones. A test should fix the output: mode 4 gives noOutputDevice true, while mode 1, some other mode, or a null manager gives false.